In MssgObj.getMssgObjs, the value read from the start of the byte buffer is the number of message entries, but it sits in a variable named interfaceNum. Anyone reading the parser could take it for an interface identifier. The local's name should say what it holds, with parsing behaviour left exactly as it is.

getMssgObjs reads a multi-byte value of ENTRY_CNT_SZ bytes from offset 0 of db and uses it to size the MssgObj array. The comment above that read says it is the entry count. Storing it in interfaceNum is misleading, especially in networking-flavoured code where "interface number" has its own meaning. I'm renaming the local to entryCount and updating both uses: the assignment from ByteUtil.getMultiByteL and the array allocation. It sits alongside offset and entryIndex, so the new name matches how its neighbours are named.

This is a rename only. The read offset, the byte width, and the array sizing stay the same, so no output changes. I still need to check the rest of the method body below the allocation for any other reference to interfaceNum, because a leftover one would stop compilation. A test would just confirm that a buffer whose count field says N yields an array of length N, as it does now.